When the futures history request answers with an HTTP error, the graph futures presenter crashes on the missing response body. An error answer should be ignored quietly, the same way a null or empty data list already is, so the chart stays empty.

Today onResponse in GraphFuturesFragmentPresenterImpl calls response.body().getData() directly. Retrofit delivers non-2xx answers to onResponse with a null body, so a 404 or 500 throws a NullPointerException on the main thread. The comment even says so. Null or empty data, by contrast, already falls through the size check and is dropped. The simplest fix is to turn a null body into a null list. That list then takes the existing "nothing to show" path, and the view is left untouched. I considered checking response.isSuccessful() and reporting an error to the view. That would need a new view callback, though, and the rest of the code treats bad data as silent.

The same unguarded call sits in both callbacks of PriceFuturesFragmentPresenterImpl and in both history callbacks of GraphPriceDialog, so they need the same guard. A test should point the base URL at a path that returns 404 and open the dialog. It should then load a good answer after that, so we know the error callbacks have run, and assert that the failed chart has no data and its rows list is empty.